The sticker-picker fragments (faces, lips, mustaches, nose and others) carry leftover clutter. There are stray `getActivity();` calls that do nothing, redundant casts, misspelled adapter variables such as `mMustachesAdepter` and `mMouthdepter`, throwaway locals, and vague parameter names like `i`, `viewItem` and `inputStream2`. I want these tidied so the code reads clearly and consistently. Behaviour must stay exactly the same: same grid, same assets, same selection highlight.

In FacesFragment, the asset names pass through a temporary `List<String> wordList` before being copied into `listImages`. That local exists only to be wrapped, so I can build the `ArrayList` directly from `Arrays.asList(images)`. After that nothing in the file uses `java.util.List`, so I'll drop the import. The order stays the one `AssetManager.list` returns, which matters because grid positions index straight into `listImages`. The ViewHolder also captures `ViewHolder viewHolder = this` so the click lambda can call `getLayoutPosition()` and `getAdapterPosition()`. A lambda has no `this` of its own, so those calls already resolve to the enclosing holder, and the alias is dead weight. The notify-old-then-new sequence for `selected_position` stays as it is.

The sibling fragments get the same treatment. I'll remove the no-op `getActivity();`, drop the cast on `findViewById`, rename the recycler views to match their ids and inline the oddly named adapter locals. The parameters become `viewType` and `position`, and `inputStream2` becomes `inputStream`. I'm not changing any logic. Other fragments probably need the same pass, and I'll check each one. For testing, tapping a cell should still deliver the stream for that cell's asset and move the highlight. With no listener set, a tap should do nothing.